The import endpoint of the Graffiti HTTP service handles errors differently from the send endpoints. When the import is sent with no body or with a non-file body, the client gets a bare BAD_REQUEST with the text "Upload a file". When the import itself throws, the exception escapes with no JSON body and nothing is logged. A successful import also returns JSON with no status field. Clients that script this service should get the same JSON shape from every endpoint, with a status, an error message on failure, and a log entry on the server.

Right now the handler checks the token and then splits on the path. IMPORT_PATH runs through requireFile and node.importPack, and the result goes back as a JsonContent with imported, skipped and peers. Every other path maps to a CommandType, calls send inside a try/catch, logs the failure, and throws HttpException(Status.INTERNAL_ERROR) whose body is the JSON answer with status FAILED and error. On success it adds status COMPLETED and key. So import is the odd one out. A missing or wrong upload produces a plain-text BAD_REQUEST from requireFile. An exception from importPack is not caught or logged here, so whatever the server does with it decides the response. The success body has no status.

I want a single flow rather than copying the try/catch into the import branch. The path still maps to a CommandType, with IMPORT_PATH mapping to null and unknown paths still returning null from the ContentHandler. The answer gets a type field only when there is a type. After that there is one try block. It requires content to be non-null ("Nothing was uploaded"). For import, it requires content to be a FileSource ("Upload a .pmsg file") and calls importPack, putting imported, skipped and peers into the answer. For sends, it puts the key. The catch logs with the path and not the type, because type can be null. It then throws the same INTERNAL_ERROR JSON. Success always adds status COMPLETED. With this, requireFile is no longer used and goes away.

There is a trade-off here. A missing upload or a non-file upload on import now returns INTERNAL_ERROR instead of BAD_REQUEST. That matches how the send paths already report "Nothing to send"-style problems, but any client that checks for a 400 will need a look. The send paths change slightly as well: the missing-content message is now "Nothing was uploaded", and the log line uses the path.

Tests should cover several cases. Import with no content should return the FAILED JSON with the new message. Import with non-file content should say "Upload a .pmsg file". A successful import should return imported, skipped, peers and status COMPLETED, and no type field. A send should still return type, key and COMPLETED. An unknown path should still fall through to null.